The permission check in SafePlaceService compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that 0 means. Readers should be able to see at a glance that the service only runs when fine location is granted, without relying on an explanation.

Right now onStartCommand in SafePlaceService asks ActivityCompat.checkSelfPermission about ACCESS_FINE_LOCATION. If the result is anything other than 0, it returns START_NOT_STICKY. The comment explains that 0 stands for PackageManager.PERMISSION_GRANTED, but this only documents a magic number instead of removing it. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager, and cut the comment down to the part that is still useful: without fine location nothing else runs.

Behaviour stays the same, because the constant is 0. Denied and any other non-granted result still return START_NOT_STICKY early. I'll keep the inequality and not rewrite it as an equality test against PERMISSION_DENIED, since that could change how unexpected values are handled. The same kind of cleanup is going into other services and a fragment, using Build.VERSION_CODES and Context.MODE_PRIVATE. No new test is needed beyond confirming that the service still starts with the permission and exits without it.